The EbookController parses the book index JSON through an unclearly named helper class, rc0 with method a, imported from com.umeng.pro. Other files parse JSON the same way. JSON parsing here should go through Gson directly, by its real API, so readers can tell what the code does and maintain it.

In EbookController the method reads bookStr into a JSONObject and pulls out the "bookIndexInfo" object as a string. It then calls new rc0().a(bookStr, BookIndexInfo.class) to map that string onto BookIndexInfo. A JSONException is caught and its stack trace printed. The names rc0 and a say nothing, but the call shape (a string plus a target class in, an object out) matches Gson's fromJson. Other files make the same swap: rc0 becomes Gson and oe0 becomes TypeToken. So I am replacing the import with com.google.gson.Gson and calling fromJson with the same arguments.

I am not adding a shared Gson instance. I am keeping the per-call construction so behaviour stays as close as possible to what is there now. The JSONObject extraction step and the exception handling stay as they are.

The project must have Gson as a dependency. I also still need to check that nothing else in this file depends on rc0. A test should confirm that a sample payload containing bookIndexInfo parses into BookIndexInfo with the fields populated, just as it did before.